The view setup code in our activities is full of explicit casts on every findViewById call, such as casting to TextView, ImageView or RelativeLayout. The order detail screen's initView is one example. These casts are redundant now that findViewById returns a generic type that is inferred from the field it is assigned to. They add noise, and lint flags them as redundant. I want these activities cleaned up so that each lookup is a plain assignment. Nothing should change at runtime. The goal is code that is easier to read and maintain, and quieter lint output.

In initView of ShishiOrderDetailActivity, every widget lookup is written as an explicit cast followed by findViewById. That covers title_name, back_image, rl_start_fuwu, tv_start_fuwu, the time, address and order text fields, the send, receive and order images, btn_lianxi_phone and rl_order_info. The casts are probably left over from an older SDK, when findViewById returned a plain View. The current signature is generic, so the target type is inferred from each field's declared type. The cast therefore adds nothing, and a checked cast still happens either way. I'll simply drop the casts and keep the assignment order, the setOnClickListener calls and the title text exactly as they are.

The one thing I have to verify is that each field is declared with the type the cast names. If a field were declared as a supertype, say View, removing the cast would still compile. Any later call to a subtype-only method on it would already fail to compile with the cast, so the compiler will not catch that case. The reverse mistake, a wrong widget type in the layout, would still fail at runtime with a ClassCastException at the assignment, just as it does today. Behaviour is the same only in the second case.

I'm doing this as a plain edit rather than switching to view binding or some other injection scheme. View binding would touch layouts and build configuration and would change a lot more than readability. The same pattern is repeated across the sibling activities, and I'll apply it there too. That includes ShishiOneOrderDetailActivity, including the lookups on the inflated item_order_detail view, as well as CourseVideoDetailActivity, CourseDetailActivity and BankManagerActivity. Local variables need explicit types for inference to work, and those lookups already have them. No new tests are needed beyond a successful compile and a quick smoke check that each screen still opens and responds to clicks.